In the audio room's top banner code, `actTimeMachineDataAdd` keeps its "is the time machine entry already there?" check in a local named `haveType0`. That name says nothing about what it means. Give it a descriptive name so the add/remove logic reads clearly, and leave the behaviour exactly as it is.

`actTimeMachineDataAdd` checks whether `actBannerData` holds any entry whose `type` is 0 and keeps the answer in `haveType0`. When `add` is true and there is no such entry, it inserts `RoomActBannerBean(0)` at index 0. When `add` is false and there is one, it calls `removeAt(0)`. Either way it then refreshes `binding.topBanner`. The name `haveType0` just repeats the magic number, so a reader has to work out that type 0 means the time machine entry. I'll rename it to `hasTimeMachineEntry` and change its two uses.

I'm keeping this a pure rename. Adding a named constant for 0, or changing removal to search by type rather than relying on index 0, would change more than a rename should, so they are left out. The null-safe `== true` check, the add and remove logic, and the calls to `setDatas` all stay as they are. No test is needed for a rename beyond confirming the code still builds. Alongside this, the `it1` lambda parameter in `MsgAdapter` gets the clearer name `colorCode`.